The splash screen should show the first recommended designer saved by an earlier app launch, but the recommendation handler and the splash screen use different caches. The splash probably never sees the saved value. The recommendation should be stored where the next launch's splash screen reads it.

Today DesignerRecommendHandler, on a successful response, puts the first entry of response.Value under "DESIGNER_RECMD" through util.LocalCache. It removes that key when the list is null or empty. SplashActivity reads the same key, but through CacheStore.getObject. The two stores probably do not share data, and I can't assume LocalCache outlives the process either. I want a single store that writes Serializable values to a file under the app's files dir, so a put in one run is a get in the next. I'll switch both the writer here and the reader in SplashActivity to it, rather than bridging the two old caches.

Edge cases. The new store's put keeps a non-Serializable value in memory only. So DesignerRecommands still needs a check that it is Serializable, or it will never reach the next launch. A read that fails deletes the file and returns null, which the splash already treats as "no recommendation". An empty list must still clear the key. Tests should cover three things: put then get across a cleared memory map returns an equal object, an empty response removes the file, and a corrupt file yields null.